The layout code for the table rows clutters its width calculations with redundant casts, wrapping the screen width in extra integer casts it doesn't need. That makes the formulas harder to read and check against the comments that explain them. The same kind of noise appears elsewhere: raw numbers and raw strings are passed where the platform offers named values, such as toast durations, permission names and system service names. I want these spots cleaned up so the intent is obvious at a glance. Every computed width and every runtime behaviour must stay exactly as it is today.

In the row builders, every width for a TableRow.LayoutParams is written with an inner cast on AppState.screenWidth, for example (int) ((int) AppState.screenWidth - (int) AppState.screenWidth / 2.5) - 5. There is a fixed-width left cell and a right cell whose width is the screen width over 2.5, less 5 in one builder and less 15 in the card-based one. The left-cell expression appears twice in each builder: once for the row params and once when the cell is fixed to the measured height. The right-cell expression appears once in each builder.

screenWidth is probably already an int. Elsewhere, AppState.screenWidth/2-30 is handed straight to an int parameter, which would not compile otherwise. So the inner casts do nothing. Dividing by 2.5 already promotes the expression to double, and only the outer (int) that truncates the result matters. I'll keep that outer cast and drop the inner ones, so each expression reads as the formula the comments describe.

I won't rewrite the arithmetic into something "cleaner", such as integer division or precomputing a shared width. That could shift the truncation point and change pixel widths. The comments give concrete values for a 1080 px screen: 643 for the left cell and 427 for the right. The order of operations has to stay identical so those numbers still hold. Subtracting an int from a double and then truncating gives the same result with or without the inner casts, so there is no edge case at odd widths. Truncation still happens once, at the same place.

The same sweep covers other files. In HelpFragment the redundant cast before AppState.screenWidth/2-30 goes, with no change in value because the division is already integer division. Calls to showToast that pass 0 or 1 should pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which also needs the Toast import where it is missing. The PDF export's permission check should use Manifest.permission constants rather than string literals. The getSystemService("layout_inflater") calls in the action menu should use Context.LAYOUT_INFLATER_SERVICE. All of these constants have the same values as the literals they replace, so behaviour does not change. Anything beyond these files still needs a look for the same patterns.

A test should pin the computed widths. For a 1080 px screen, the -5 builder should produce 643 and 427, matching the comments. The -15 builder should produce values exactly 10 less on each side. Checking one odd width would confirm the truncation is unchanged. The remaining edits are constant substitutions, and compiling the project is the main verification for them.